String resources across the app are resolved through an unclear helper, a_2, that lives in a crash-reporting config package. That placement makes string lookup hard to find, hard to read and tied to an unrelated library namespace. All call sites, including the per-second elapsed-time refresh on device rows, should use one clearly named app-level string helper with the same output.

Right now timestampRefreshCoroutine formats the elapsed seconds with formatHoursMinutesSeconds and passes the result to a_2.V(R.string.tuple23, ...). It writes that text into each row's sequenceTimestamp TextView, once for the main list and once for myDeviceList, and then waits one second. Across the codebase, a_2.U handles lookups without arguments and a_2.V handles formatted ones. The name tells nothing, and it sits under io.sentry.config. I'm replacing both with one resString in app.util2 that covers the plain and formatted cases, so Kotlin callers import it directly. Java callers such as VersionLongClickListener reach it through ResExtKt.

Behaviour has to stay identical. The loop, the delay and the format resource all remain as they are. Only the lookup call and the import change. Some callers resolve strings at construction time, for example HttpResponseUtils, QuickZoomKey and the InviteReviewButtonConfig default, so resString probably needs an app context that is ready that early, the same way the old helper did. The remaining a_2 call sites across the project still need a sweep. A test should check that resString, given a resource id with and without format arguments, returns the same text as getString on the context.